The ultimate-program training frequency step no longer fits the shared onboarding code. It calls view-model methods under old names and navigates through odd helpers with unclear names. The step should report step 4 to the shared onboarding progress and store the chosen trainings per week. It should then move on to the next screen the same way the other onboarding steps now do, so the flow builds and stays consistent.

Right now the fragment calls selectionViewModel.updateStep(4) when the view is created. In saveFrequencyAndNavigate it calls saveFrequency(index) and then navigates with g1_2.f(this).navigateSafe(a_2(R.id.toEvdeTiaFragment)). The meaning of g1_2 and a_2 is unclear, and the navigateSafe it uses comes from a bare navigation package. The other onboarding steps are moving to setCurrentStep, findNavController() and the common navigateSafe extension. ActivitySelectionFragment already uses setCurrentStep(6), and the new click listeners use ActionOnlyNavDirections. The shared view model holds a private trainingsPerWeek. The fragment should therefore call setCurrentStep(4) and setTrainingsPerWeek(index). I still need to check in the view model that setCurrentStep and setTrainingsPerWeek exist with those names, and that the old ones are gone.

For navigation I'll use findNavController() with ActionOnlyNavDirections(R.id.toEvdeTiaFragment), the same pattern as the sibling listeners, rather than keep the unclear wrapper. The order matters: the frequency must be saved before navigating so the next step can read it. A test should check that tapping a frequency card stores that index as trainings per week, sets step 4, and navigates to toEvdeTiaFragment without crashing on a repeated tap.